The screen tests still name their subjects by internal job numbers and issue references. The CurrencyExchangeScreensTest doc comment says "Jobs 78 and 79 … (issue 19)", and its screenshots go to folders such as "job78-exchange". Readers outside that numbering can't tell what each test or screenshot covers. Doc comments and screenshot folders should describe the feature by name instead.

Right now the class comment of CurrencyExchangeScreensTest opens with "Jobs 78 and 79 at screen level (issue 19)". Its exchange test records screenshots to "target/screens/job78-exchange-too-much" and "target/screens/job78-exchange". Those numbers only mean something to someone holding the planning list, and the same habit shows up across the other screen tests. I'll reword the comment to "Currency exchange at screen level" and keep the rest of the sentence about the dollar account and the exchange orders. The two record paths become "exchange-too-much" and "exchange". Only the plain names change; the assertions, the typed amounts and the settle timings stay as they are.

The other screen tests get the same treatment so the output folders follow one scheme: loan, deposit-opening, enrollment/…, exchange-rates. I need to check that no two tests end up recording to the same folder, since that would overwrite one screenshot with another. "exchange" next to "exchange-rates" is fine. I should also look for any tooling or docs that expect the old "jobNN" folder names. This is a rename only, so there is no new behaviour for a test to pin down. The existing tests passing and writing to the new paths is enough.